The UI skin downloader's "currently downloading pack" state is not reliable. It is cleared only when a download returns normally, so if the download work throws or its coroutine is cancelled, the pack id stays set and observers keep showing a download in progress. The progress counter is also bumped with a plain read-then-write, which can lose increments when several coroutines finish at once. Both should hold up under failure and concurrency.

Right now the download function sets `_currentPackId` to the normalized id and then returns `withContext(Dispatchers.IO) { ... }.also { _currentPackId.value = null }`. The `also` runs only when the block produces a value, true or false. An exception from the catalog path, the file writes, or a `CancellationException` skips it, and the stale id is left behind. The comment above it claims it clears on both results but says nothing about failure. I'll wrap the `withContext` call in try/finally and reset the id in the finally block. That covers normal returns, thrown errors and cancellation alike, without catching anything or changing what the function returns or throws. A try/catch would risk swallowing cancellation, so I'm not using one. I'll also update the comment so it matches.

Separately, `_progressCount.value++` is used in three places: after the local scan, after the catalog refresh, and on a fully successful download. That is a non-atomic get-and-set on a `MutableStateFlow`. The init work and downloads may run concurrently, so two increments can collapse into one. `update { it + 1 }` retries with compare-and-set, so I'll switch all three and import `kotlinx.coroutines.flow.update`. The conditions stay the same: the download bump still happens only when `allOk`.

Tests should check that `currentPackId` returns to null when the download throws and when the calling job is cancelled mid-download. They should also check that concurrent successful downloads each raise the counter by exactly one.